The case-gallery catalog calls its URL-validation and search-normalization helpers as free functions that take the string as their first argument, for example isAllowedBosnieOssUrl(url, schemaVersion) and normalizedGallerySearchText(text). These helpers are being reshaped so they are called on the string itself. The catalog has to follow that shape so it keeps compiling alongside the rest of the case-gallery code. Validation of the thumbnail, display and original URLs must not change, and neither should category title indexing or searchCategories.

Right now the catalog's init block checks each item's thumbnailUrl, displayUrl and originalUrl by passing the string and schemaVersion into isAllowedBosnieOssUrl. The string is always the thing being validated, so the call reads backwards. Normalization works the same way: normalizedGallerySearchText is called on category.title for normalizedTitleByCategoryId, on the built indexed string for searchTextByCategoryId, and on the query in searchCategories. The helpers are probably being turned into String receiver extensions elsewhere in the package. The rest of the case-gallery area is being reworked at the same time: the repository now builds the catalog with brand instead of publisher and decodes with normalizeManagedLabels. So the catalog's call sites need to match.

The change is mechanical. Each call site moves to the receiver form, such as item.thumbnailUrl.isAllowedBosnieOssUrl(schemaVersion) and query.normalizedGallerySearchText(). I keep the arguments and require messages exactly as they are. The schema-2 rule about originals and the empty-query early return in searchCategories stay untouched. I could keep both forms, with a free function delegating to an extension, but that leaves two ways to call the same thing. It only makes sense if other callers still use the old form, so I still need to grep the project for remaining free-function calls before deciding.

One edge case: the search index joins fields with '\u0000'. If the normalizer collapses or strips that separator, behavior is unchanged as long as the function body is the same. Tests should check that URLs which failed before still fail with the same messages for thumbnail, display and original. They should also check that a query normalizing to empty returns an empty list, and that title and path matching in searchCategories return the same categories as before.